On the asset picker screens, typing in the asset search narrows the shared asset list held by the main screen, so other screens then see only the filtered assets. Also, when a server response is malformed, the list can show stale or half-loaded rows without any refresh, and no error message appears. Searching should leave the main list intact, and a parse failure should show whatever was loaded plus an error message.

Right now onCreate assigns mAssetArray = MainActivity.mAssetArray, which is the same list object. The asset adapter's filter clears and refills that list, so a search here also changes the main screen's list. The fix I'm going with is to give this screen its own copy, new ArrayList<>(MainActivity.mAssetArray). That is cheaper and more contained than changing the adapter's filter. mPoiArray stays shared because nothing here filters it. One consequence is that assets the main screen loads after this point won't appear here until the screen is reopened, which I think is acceptable.

In the JSON response handler, the catch block only prints the stack trace and cancels the progress dialog. By then the shown list may already have been cleared and partly refilled, so the adapter is out of step with its data. In that catch I'll call myAppAdapter.notifyDataSetChanged() when the adapter is non-null, then show snackInfo with the exception message. The sibling activities need the same two fixes.

Tests should cover three things. Filtering assets here must leave MainActivity.mAssetArray unchanged. A malformed record mid-parse must still display the records parsed before it and show an error. A failure before the adapter exists must not crash.